The dispatch observers call ProductSubsectionRenderFragment.onPlaybackToggled and onPlayStateChanged as static helpers that take the fragment as an argument. The fragment has no such static methods; these are private instance methods, so the calls fail. Playback toggling and control-enable events need to reach the fragment again.

In the fragment, onPlaybackToggled resumes exoVideoView when shouldPlay is true and otherwise takes the pause path. onPlayStateChanged calls onPlaybackToggled with the inverse of isPlaying, then sets the control view's enabled state to isPlaying. Both are private. DispatchObserver (tag 2) and FragmentDispatchObserver (tag 2) call them as static methods with the fragment passed in. Those static forms don't exist on a Kotlin class, and the private instance methods can't be reached from Java. I'll drop the private modifier so both are public instance methods, and change each observer to cast the target and call the method on the instance. I'd rather not add companion-object or @JvmStatic wrappers, since they would only forward to the instance anyway.

The Boolean unboxing in the observers stays the same, so a null value would still throw. The ListenerAdapter import fixes and the onResult rename belong to the same broader compile cleanup, and the Java call sites there still need checking. A test should dispatch tag 2 through each observer and check that the resume or pause path runs and that setControlsEnabled gets the right flag.